MainCkActivity's helper that returns the topmost fragment reads the fragment manager's list as a raw List and casts each entry back to Fragment. An Iterator import sits unused. This is noise and compiler warnings. It should be clean, typed code that behaves exactly as before.

The helper takes fragmentManager.getFragments() into a raw List. It walks from the last index down to 0 and returns the first non-null entry, cast to Fragment. If the list itself is null, it returns null. The cast exists only because the list has no type. Declaring it as List<Fragment> makes the cast unnecessary and removes the unchecked use of a raw type. The unused java.util.Iterator import can go as well. The other cleanups in this pass, such as collapsing declare-then-assign pairs and inlining one-use temporaries, are the same kind of tidy-up.

Behaviour must not change. The null check on the list stays, and so does the reverse scan that skips null slots. An empty list still yields null. A test should pin three cases: a list whose last entries are null returns the latest non-null fragment, an all-null or empty list gives null, and a null list gives null. I should still check that getFragments on this FragmentManager really returns a list of Fragment.